The DAO task that deletes a MessageDb row inside a transaction uses opaque identifiers: the database is an s_2 driven by c(), p() and k(), the statement is an f_2, and the return value is a p_2. Its comment has to explain what a(), e(), o() and d() do. It should read with the Room, SupportSQLite and Kotlin names so the transaction and statement handling can be understood and checked directly.

Today call() takes dao.__db as an s_2, opens a transaction with c(), and takes a statement from __deletionAdapterOfMessageDb through a(). It binds availability with e(), runs o(), and hands the statement back with d() in an inner finally. Then it calls p() and returns p_2.a, with k() in the outer finally. Those calls line up with RoomDatabase beginTransaction, setTransactionSuccessful and endTransaction, and with the adapter's acquire, bind and release plus executeUpdateDelete. I will rename the types and calls to those names, import RoomDatabase, SupportSQLiteStatement and kotlin.Unit, and drop the m1, q1 and app.ui.layout imports.

The control flow must not move. The statement is still released before setTransactionSuccessful or endTransaction runs, even if bind or executeUpdateDelete throws. I am not restructuring or merging the finally blocks, because that would change the release ordering. The sibling tasks such as DeleteAllTask, UpdateAvailabilityTask and DeleteByDayTask get the same renaming. The comment still uses the old letters and probably needs updating to match. A test should confirm that release happens once on both the success path and the failure path, that the transaction is marked successful only when executeUpdateDelete completes, and that endTransaction always runs.